In the IP interface detail table for a unitary computer system, both the IPv4 and IPv6 entries lose a column when a row has no l2Interface. The later values, starting with open ports, then shift left, so they appear under the wrong headers. Every row should keep the same columns so that each value lines up with its heading, whether or not an l2Interface exists.

Right now the IPv4 and IPv6 row builders add the name column only inside the `if(l2interface != null)` branch. There, `addPopup` builds the popup and its first value becomes the name cell. When l2interface is null, no name column or value is added at all. The port list and everything after it then land one position earlier than in rows that have an interface. The existing comments even describe this shift. In a table where rows are mixed, open ports ends up under the name header.

The simplest fix is an else branch in both places. It adds the same "tbl.name" column with an empty string value, so the column count and order match in every case. I could move the addColumn call out of the if, but keeping it in each branch fits the current shape and leaves the popup path untouched. The comments need updating to describe the new behaviour. A test should build one IPv4 row and one IPv6 row with a null l2Interface. It should check that the name cell is empty and that open ports sits at the same index as in a row that has an interface.